On the main screen, opening the main menu and tapping its Settings or More row should open the matching screen, just as a finger tap on a phone would. Nothing checks this today, so a menu row that is covered or otherwise stops reacting to touches would go unnoticed.

The existing tests for TimeManagerActivity1 fire clicks through ToDoListTest.tap, which probably acts on the view object itself. That says nothing about whether a real touch at that spot on screen reaches the row. If another view sits over the menu, or the menu never becomes visible, those tests still pass. So I am adding a tapOn helper to ToDoListTest. It measures and lays out the root at its current size, finds the target's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root. Whatever view really holds that point then receives the touch. After that it idles the main looper.

The new test taps imgMainMenu and asserts that llMainMenu is VISIBLE. It then taps txtSettings or txtMore with tapOn and checks that getNextStartedActivity names Settings or More. It loops over both rows and reopens the menu each time, because choosing a row probably closes it. getNextStartedActivity consumes the intent, so each pass sees only the intent from its own tap.